Keypad definitions are saved and loaded through our own JSON classes, while the undo history, app preferences and other keypad types are being moved onto Gson. With two JSON models in play, a keypad's JSON cannot pass straight into the shared helpers, the preference import code or the button definitions without converting it first. The button keypad definition should build and read its JSON with Gson objects. The saved format must not change: built-ins still store only their type, id and enabled flag, and existing custom keypads, including their button grids, must load exactly as before.

Right now `ButtonKeypadDefinition.toJson` builds a `JsonMap`. It writes strings with `putString`, the flag with `putBoolean`, the column size with `putInt`, and attaches the grid with a plain `put` of a `JsonList` of `JsonList`s. On the read side, `fromJson` takes a `JsonMap`. It checks for the orientation key through `members.containsKey`, fetches the grid with `getArray`, counts through `elements.size()`, and unwraps cells with `getAsList` and `getAsMap`. The neighbouring code is switching to Gson: `CurrencyConverterKeypadDefinition` (whose current type is the unclear `s_2`), `UndoRedoManager` and `AppPreferences`. `AppPreferences.importKeypadDefinitions` already walks keypad JSON as a Gson `JsonObject` and passes it to `CommonUtils.getStringOrNull`. So this class has to speak Gson too, or nothing downstream lines up.

One option is to keep `JsonMap` inside this class and convert at the boundary. I don't want that. `KeypadDefinition.toJson` is shared by every keypad type, the other implementations are returning `JsonObject`, and the `CommonUtils` helpers are moving to Gson types. Keeping one class on the old model would mean a converter whose only job is to paper over that. The translation is mostly mechanical. Each `put*` becomes `addProperty`, and the nested array is attached with `add`. `containsKey` becomes `has`, `getArray` becomes `getAsJsonArray`, `elements.size()` becomes `size()`, and `getAsList` and `getAsMap` become `getAsJsonArray` and `getAsJsonObject`. The grid loop then hands `ButtonDefinition.fromJson` a `JsonObject` and adds `td.toJson()` directly to a Gson `JsonArray`. That only compiles if `ButtonDefinition` moves in the same step.

Output shape is where I need to be careful. Gson's `addProperty` with a null string writes a JSON null rather than dropping the key. The id and name are both guarded by `TextUtils.isEmpty`, so an empty or null id or name is still left out entirely, which keeps the promise in the comment. `screenType.name()` and `keypadOrientation.name()` are never null. Built-ins still get only keypadType, id and enabled, because the layout block stays behind the same check.

On the read side, `has` returns true even when the stored value is JSON null. In that case `getStringOrNull` probably returns null and `KeypadOrientation.valueOf` throws. I should check whether the old `containsKey` path behaved the same. A missing key still falls to PORTRAIT, and a stored BOTH still makes the constructor throw, as the comment says. `getAsJsonArray("definitions")` returns null when the key is absent, so a custom keypad without a grid fails at `size()`. The old code likely failed there too, but I should confirm. Ragged rows are still copied as-is, with no check against `columnSize` or the four rows `writeToParcel` expects.

Several other places have to change at the same time. The `KeypadDefinition` interface return type must change, and so must `ButtonDefinition.toJson` and `fromJson`. Every caller of `ButtonKeypadDefinition.fromJson` must now pass a `JsonObject`. I also need to confirm that `CommonUtils.getStringOrNull` and the boolean-default helper used for "enabled" now accept `JsonObject`. The remaining keypad types need the same treatment, or the interface won't compile.

Tests should cover several cases:
- A custom keypad round-trips through `toJson` and `fromJson` with the same name, column size, screen type, orientation and grid, ragged rows included.
- A built-in serialises to exactly keypadType, id and enabled.
- An empty id produces no "id" key.
- JSON without "keypadOrientation" loads as PORTRAIT.
- JSON without "enabled" loads as enabled.
- A string produced by the old serializer parses with Gson and loads into an equal definition.